Across many activities, the protected factory method that createPresenter delegates to is named clearCart, even though it only builds the screen's presenter. The name misleads readers and anyone overriding it in a subclass. It should carry a name that says it builds the presenter, and the comments that mention it should match.

In ModifyInfoActivity, createPresenter returns whatever clearCart produces, and clearCart just constructs a PersonalInfoPresenter, typed as IPersonalInfoPresenter. Nothing about carts happens there. The same pattern repeats in PersonalInfoActivity, ReplenishActivity, TradeRecordActivity, OrderRecordActivity, the integral, news, download, pay-type and transfer screens, among others. Because the method is protected and meant as an override point, its name is effectively part of the subclass contract, so a wrong name actively misleads. I'm renaming it to buildPresenter everywhere at once and keeping the return types unchanged, because the casts elsewhere (the comment near the UserBean clone here, for example) depend on them.

A partial rename would be dangerous. A subclass still overriding clearCart would quietly stop overriding anything, so I need to search the whole project for any remaining clearCart overrides or callers, including subclasses and tests. Comments that name the old method also need updating. A test should confirm that createPresenter still returns the subclass-supplied presenter when buildPresenter is overridden.